The app detail screen's permissions summary goes wrong on Android 10 and later. There, every runtime permission belongs to the single UNDEFINED group, so only one granted permission gets listed. Each granted permission in that group should appear by its own name, for example "Read contacts, Write contacts, Read calendar".

Today the loop over requestedPermissions keeps one entry per permission group. It tracks group names in addedGroups and adds a PermissionInfo only when its group has not been seen yet. This suits real groups, which are shown by their group label. Permissions without a group share one null slot, and that entry is skipped later because its label is empty. From Android 10 every runtime permission reports the UNDEFINED group, so the first one takes that slot and all the others are dropped. The later code lists UNDEFINED permissions by name, so each one needs its own entry.

I key the dedupe on the permission name when the group contains "UNDEFINED" and on the group otherwise. This leaves the null-group and real-group behaviour as it is. The check guards against a null group before calling contains. A test should register the UNDEFINED group with three granted permissions, then assert that getPermissionsSummary lists all three by name in order.